Across the codebase, state holders and background work are created through in-house helper wrappers (the AppUiKt2.mutableStateOf shortcut and CoroutineLauncher.launch with positional nulls and a trailing numeric mask). These hide which equality policy, coroutine context and start mode are in effect. Readers cannot tell what a call does without opening the helper. We want every such site, starting with LazyValueProvider3, to call the standard Compose runtime and kotlinx.coroutines entry points directly, with all arguments spelled out. Behaviour must stay the same.

LazyValueProvider3 dispatches on a kind byte. Cases 1, 2 and 22 each return a boolean state starting at false, built through AppUiKt2.mutableStateOf. Case 3 clears the stored value, grabs the singleton scope and launches a CoroutineTaskLambda on the main dispatcher's immediate variant through CoroutineLauncher.launch(scope, context, null, block, 2). After that it initializes e1e.a. The trailing 2 looks like a defaults mask: the context is given, and the start-mode slot left null takes its default. That is why the call is hard to read.

I am replacing these with the library calls they probably forward to. The state becomes SnapshotStateKt.mutableStateOf with an explicit structuralEqualityPolicy(), which I take to be the default policy. The launch becomes BuildersKt.launch(instance, immediate dispatcher, CoroutineStart.DEFAULT, block). I could keep the helpers and only document them, but the same pattern is repeated in DefaultValueFactory2 and several view models. Where those sites passed a null context with mask 3, I pass EmptyCoroutineContext.INSTANCE. Where the scope came from ViewModelScopes.scopeOf, I use ViewModelKt.getViewModelScope. Matching each mask value to the right explicit argument is the edge case to watch. A null slot must turn into its real default, never stay a literal null.

I still need to confirm that the policy and start mode the helpers used really are structural equality and DEFAULT. Once no callers remain, the helpers can probably go. A test should check that cases 1, 2 and 22 return a fresh state holding false, and that case 3 still launches its task on the immediate dispatcher before initializing e1e.a and returning unit.